The view models expose their click handlers, such as the title-bar back button, the list/rules/advert jumps and the search and message buttons, through a type named ImageSource. The name reads as if these fields hold an image, when they actually wrap an ActionCallback to be run on a tap. That misleads anyone reading a view model or a layout binding. The wrapper should carry a name that says it is a bindable command, used the same way in every view model and in the generated binding code.

In this view model every clickable action is a public ImageSource field built around an anonymous ActionCallback. showListCommand, myExperienceCommand and activityCommand start container activities. rulesCommand builds a Bundle. advertCommand depends on homeData already holding a capsule advert. iconImage calls finish(). Some fields use the diamond form new ImageSource<>(...) and iconImage uses the raw new ImageSource(...). Nothing about these fields is image-related. The type is a command wrapper whose name doesn't fit its job, and the field names mix "Command" with the older "icon"/"image" wording.

I'm renaming the type to BindingCommand and keeping each field name and callback body unchanged. Renaming the fields too, for example iconImage, imageSource or headerImage, would also touch the layout XML expressions and the generated binding classes that read them. That is a much wider churn for little gain. Changing only the type keeps the public field names that layouts bind to, so the binding expressions stay valid. I keep each constructor form, diamond or raw, as it is, so the callbacks and their order of effects don't change.

The rename has to reach every user at once, or the build breaks. That includes the unnamed package's class itself and every view model importing it: MissionRuleVM, ProductExActivityVM, GoodsTypeVM, FinancialListVM, RechargeVM, RechargePreVM, MyExperienceApplyListVM, LotteryRecordVM, OuShopOrderVM, MineCouponVM and BillDetailVM. Generated code such as MissionRuleBindingImpl declares local variables of this type, and any binding adapter that accepts it by type also needs a look. There's no behaviour to pin down beyond compiling. A useful check is that a tap on each bound control still fires its callback, for example the back button calling finish() and rulesCommand opening the rules page.